The permission result callback names its back-reference to the tracking fragment `owner`, which says nothing about what it holds. Rename that field to `fragment` so readers can tell at a glance it is the TrackingFragment. Update every place that reads it, and keep behaviour unchanged.

MapCallbackStub casts the incoming object to PermissionResultCallback and reads its `owner` field to reach the TrackingFragment. In the location-button path it sets both `shouldShowMap` and `shouldShowLocation` to true. In the other path, when `flag` is true, it clears both. The field name `owner` is vague next to the local variable already called `fragment`, and the rename to `fragment` makes the reference match what it holds. This is a pure rename. A broader cleanup, such as giving the callback a method that toggles the flags itself, would change structure and behaviour surface, and that is not the goal here.

The field declaration in PermissionResultCallback and any other readers or writers of `owner` elsewhere in the project probably need the same rename, and I still need to search for them. The compiler will catch any I miss. A test, or a careful read, should confirm that both branches still set the two flags to exactly the same values as before.